WeChat Pay never hands control back to the app. After the user pays in WeChat, nothing in the app receives WeChat's result, so the pay screen is not told to check the order, and the callback screen WeChat expects is missing. When WeChat reports a finished payment, the app should close that callback screen and ask our server for the order's status. It must not show a successful purchase on WeChat's word alone. The order's state should come only from what the server reports.

Right now choosing WeChat on PayActivity and pressing pay creates an order on the server, but the app has no WeChat callback activity to receive the result. PayActivity probably already subscribes to a "weixinpay_success" EventBus message and answers it by asking the server for the order status, which ends in a POST to paid/order/status. Nothing ever posts that message for WeChat, so that confirmation path never runs.

I will add the entry activity WeChat calls. It builds an IWXAPI with Constant.WEIXIN_APP_ID and passes its intent to handleIntent, both in onCreate and in onNewIntent in case the activity is reused. In onResp it posts "weixinpay_success" only when the response is a pay response with ERR_OK, and it calls finish() in every case, so cancelled or failed payments simply close it. I could have the callback call the server itself, or mark the order paid locally. Reusing the existing event is better: PayActivity stays the one place that confirms with the server, and the callback holds no order state. The activity also needs to be registered in the manifest where WeChat can reach it, and I still need to check that.

The new test in PayTest logs in, picks rl_weixin, pays, and waits for one order. It then builds the callback activity and feeds it a default PayResp. It asserts that the activity is finishing, idles the main looper, and waits until the server has received "POST paid/order/status". After pumping, it checks that no pay-success event was fired and that the first order's status is still 0. That shows the callback only prompts a server query and changes nothing by itself.